Equality checks and unit returns are spelled several ways across the codebase. Null-safe equality goes through an opaquely named helper such as MaterialDefaults.j or xh0.j, and the unit value appears as Unit.a, Unit.INSTANCE or t02.a. Readers cannot tell what these do. PageListItem should use one clearly named form for each, matching the rest of the code.

In PageListItem, the selected flag comes from MaterialDefaults.j(currentPageId, pageId). It serves as a key for rebuilding the hover callback and, negated, is passed to PaddingModifiers.m. The background row label picks "bgLandscape" or "bgPortrait" through MaterialDefaults.j(cardItem.d, "h"). The composable body then returns Unit.a. MaterialDefaults.j is probably a null-safe equals, but nothing in the name says so, and Unit.a is one of several spellings of the unit value. I'm switching these calls to EqualityUtils.areEqual and the return to UnitValue.INSTANCE. That is the shared form being adopted in RatingIcon, ExportCoroutine, PageLoader and the other lambdas, so every file reads the same way.

The logic must not move. areEqual needs the same null handling and argument order as j, and UnitValue.INSTANCE must be the exact object callers expect back. Otherwise the selection highlight or the landscape/portrait label could silently change. A test should pin down two things: selected is true only when currentPageId equals pageId, including the null cases, and cardItem.d equal to "h" yields the landscape label.